The delete-profile bottom sheet does not compile against the rest of the profile feature. It imports a screen-action type, a bottom-sheet layout, buttons, a theme object and a resource class from packages that nothing in the project declares. It also sends action names that the view model's event type does not have. The sheet should build against the project's real theme, buttons, layout and feature resources. Its buttons should emit the events the delete-profile view model actually handles, so that deleting and staying both work again and the feature module builds.

Today the sheet's composable builds a ScrollableBottomSheetLayout with a full-width modifier. It shows a spaced title and then a gradient delete button and a text cancel button, and it reads spacing and typography from PetshopTheme. The imports point at app.deleteprofile.ScreenAction, app.dialog, and app.ui.kit, including its R. None of these are declared anywhere, so the file cannot resolve. The actions it sends, DeleteConfirmed and Cancel, do not match either. The view model's dispatchAction switches on DeleteDialogEvent.OnDeleteClick and OnStayClick.

I could rename every call site in the body. Instead I alias the real types at import time: DeleteDialogEvent becomes ScreenAction, AppGradientButton becomes PetshopGradientButton, and app.theme.center becomes centered. That keeps the composable body almost untouched and makes the mapping visible in one place. I keep the old ScreenAction, layout and gradient-button imports as comments with a short note, for anyone tracing the move. For the theme I use LocalDimens and LocalTypography directly. The named spacings titleTopSpacing and titleBottomSpacing have no counterpart I know of, so both become sizeDp16. That may shift the layout slightly, and someone should check it visually.

The layout in the bottomsheet package takes different parameters. It wants a title, a horizontal alignment, content padding and a bottom slot. I pass a null title, because the sheet draws its own text. I pass centered alignment, padding of sizeDp16, and an empty bottom slot. The old full-width modifier has no place in that signature, so I drop it. Strings come from the feature_profile R, and that R must define delete_profile_title and text_button_text. ButtonStyles gets the same R and LocalTypography treatment. The view model also moves to the four-argument BaseViewModel. The edit-data sheet needs a listener that opens this sheet.

A test should render the sheet and check that tapping the delete button emits OnDeleteClick and tapping the text button emits OnStayClick. It should also check that isLoading reaches only the text button, as the comment in the composable promises.